When we build a detached XAdES signature, the resource resolver that carries the access token and MIME type accepts any http address it is asked about, not just the references being signed. The token should go only to the resources this signature was built for. Any other address should be left to other resolvers or fail. Both module copies of the resolver should behave the same way.

Today ZmResourceResolver is built from just the token and a ResourceMimeTypeEnum. Its engineCanResolveURI resolves the base and relative URI and returns true whenever the result starts with HTTP_PROTOCOL_NAME. So the token-bearing fetch is offered for any http address the signing library asks about. In PodpisKwalifikowany, though, the exact list of reference strings is already known: the same referencje list becomes the DataObjectReference objects. The resolver is simply never told about it. I could narrow the check by host or by prefix, but that still admits addresses outside the signature. Passing referencje into the constructor and requiring the resolved URI to be contained in it matches the real intent. It also needs no guesswork about URL shapes.

Because the constructor signature changes, every caller has to be updated. That means the call in PodpisKwalifikowany and the second copy of the class in the other module, which should get the same field and check. The match is exact string equality on the output of resolveUri. A reference therefore has to resolve to precisely the string that was listed. That holds when the references are absolute, which is probably how they are used, but the callers are worth a look. Tests should pin down that a listed address is accepted and an unlisted address on the same host is refused. I'll cover both module copies.